VideoHiddenFragment now lives in a different package from its Hilt-injected base class, HiddenMediaViewerFragmentBase, and it no longer compiles. The base constructor is package-private, and the base cannot resolve its own superclass. The video viewer screen has to build and inject again.

HiddenMediaViewerFragmentBase extends MediaHiddenViewFragment and declares its constructor with no modifier, so only classes in its own package (jsg.vaultcalculator…mediahiddenview) can call it. VideoHiddenFragment sits in the jsg.garvania…mediahiddenview package and now extends this base with R.layout.hidden_video_pager, so the super call is rejected. MediaHiddenViewFragment also appears to live under jsg.garvania now, so the base needs an explicit import for it. I also import VideoHiddenFragment, probably for the injection wiring in this file.

I make the constructor protected rather than public. That is the narrowest access that lets a subclass in another package call it, and the abstract modifier already keeps the base from being built directly. BaseHiddenFileFragment has the same problem with PhotoHiddenViewFragment, so it gets the same fix. The component and members-injector files need matching imports too.

The check is that the project compiles and that opening a hidden video still injects its dependencies. The rest of the base, including the injected flag, is untouched.